The key result list on the goal details screen does not behave reliably. A range key result's slider can report progress more than once, and recycled rows can keep reporting for key results they no longer show. A row also reacts to only one kind of initiative: checkbox initiatives on a completion row, slider initiatives on a range row. Any other initiative in that row is ignored. The rows should bind cleanly on every recycle. Slider progress should be sent once, when the user lets go. Every initiative should report its change. The freeze button should ask for confirmation before it toggles the key result.

Today onBindViewHolder wires each row through small helper objects: FilterCheckListener, ClickForwarder, ForwardingCallback, FreezeButtonListener and RangeFreezeButtonListener, and KeyResultsAdapterCallback. Each takes an integer kind, and what those numbers mean is unclear from the call sites. The range row calls slider.addOnChangeListener with a RangeSliderChangeListener on every bind and never removes it. A recycled holder therefore collects listeners from earlier positions, and progress goes out on every change rather than once. The initiatives callbacks are also one-sided. The completion row passes InitiativeCallbacks(ForwardingCallback(...), null), and the range row passes the mirror of that. An initiative of the other type in either row has nowhere to report.

I want each row to state plainly what it does. The completion row keeps its ordering trick: it sets the checkbox listener to null first, then calls setCheckStatus and setEnable, so binding never fires onChecked. After that it attaches a lambda that passes (isChecked, currentKR.id) to onChecked. The primary and secondary clicks take the KeyResultsRunnable objects directly. For the slider, I clear its touch listeners and then add a single KeyResultSliderTouchListener. On onStopTrackingTouch it sends (slider.value, keyResult.id) to onProgressListener. Sending on release, not on change, is the point. Clearing first guarantees one listener per holder, however often the holder is rebound. I could clear change listeners and keep a change listener instead, but that still sends every step of the drag.

For initiatives, both rows get a GoalInitiativeChangeListener with both callbacks. Checkbox changes go to KeyResultCallbackWrapper kind 1 and slider changes to kind 3. The completion row gains a kind 3 wrapper and the range row a kind 1 wrapper for this. The listener hands over nullable id and value, and I unwrap them with !!, so a null there would throw rather than be dropped silently. I also add a plain callbacks property on the adapter for rows that hand a key result on. The tag mapper becomes a lambda over getItem.

The freeze button in both rows uses KeyResultFreezeListener with the view, the key result and the fragment. Depending on the frozen state passed in, it opens the freeze or unfreeze bottom sheet, and on "yes" it calls the fragment's FreezeKeyResultHandler. It casts the view's context to MainActivity, so a row hosted anywhere else would throw. The frozen branch still hides the checkbox, shows the marker and pads by 36 px, and it still skips setCheckStatus. The slider still clamps progress below min_value to the minimum, and the labels still truncate the bounds.

This touches more than this adapter. The holders now come from DialogLayout with GoalDetailsBindingBase and SliderDialogLayout with GoalDetailsBinding4, each inflated with match-parent width. KeyResultViewHolder becomes a RecyclerView.ViewHolder that exposes the layout as binding. ActionViewHolder probably needs the same change, which still needs a look. The binding field names change to completableTitle/bottomSection and titleView/detailsSection/rangeView/initiativesView. InitiativeAdapter moves onto ListAdapter, and adapter.changeListener is the changeListener it already has. InitiativeDiffCallback now needs an explicit ItemCallback cast here and in GoalsAdapter.

A test should rebind one holder to two different key results, release the slider once, and expect exactly one (value, id) call carrying the second id. Binding a non-frozen completion row must not call onChecked. A slider initiative inside a completion row should reach the kind 3 wrapper, and a checkbox initiative inside a range row should reach kind 1. Tapping freeze on an unfrozen row should show the FREEZE sheet, and confirming should pass that key result to the handler.